Logging in VideoViewActivity and several other classes goes through an opaquely named utilcode class, hLlLL_2, with an unclear method name. The calls are hard to read and search. They should use the library's standard LogUtils tagged info logging, with the same tags and messages.

In VideoViewActivity the playback branch calls MusicPlayer.getInstance().play(videoPath, textureView). It then logs through hLlLL_2.hllXLLL(TAG, RouteKeys.decode("", "")). The import also points at com.blankj.utilcode.util.hLlLL_2. Nobody reading this can tell what level or format the call produces. The same pattern appears in VideoPlayActivity, UserDetailActivity, QiyuHelper, HTProtectHelper, IntimateListAdapter and the Kotlin VerificationCodeEditText. Across those sites, hllXLLL is being replaced by LogUtils.iTag and hLXl by LogUtils.dTag. I'll follow that mapping here for consistency.

The change is to swap the import for LogUtils and call LogUtils.iTag with the same TAG and the same message expression, so behaviour stays as close as the mapping allows. I won't touch the RouteKeys.decode argument. The other files need the same swap. UserDetailActivity's LogUtils import still needs a look, since only the old import is dropped there. A compile check is the main test, since every reference to hLlLL_2 must be gone. An optional check is that playback still emits an info-level entry under TAG.